When a perf log is opened, the job leaves file handles open: the reader used to check whether a file is a perf log, the random-access file used to read headers, and the input stream used to parse the log. On top of that, cancelling while the perf log is being processed does not stop the job. Both need fixing so that files are always released and cancellation is respected.

The job tries each file name and, for the first one that passes isPerflog, calls processPerfLog and then breaks. Whatever status comes back, the rest of run carries on. So a CANCEL_STATUS coming out of processPerfLog is ignored, and the job keeps working after the user has cancelled. I'll return right after the call whenever the result is Status.CANCEL_STATUS, comparing by identity because that is the shared constant.

In three places a stream is opened inside a try and never closed. The check method has a BufferedReader br, the header reader has a RandomAccessFile raf, and the parser has an input stream in. Each try returns early or falls into a catch, and none of those paths close the stream, so handles leak and the files may stay locked. A finally block in each, closing the stream when it is not null, covers the normal path, the early return and the exception path alike. I'll print any exception from close instead of throwing it, so it can't replace the method's return value. Each variable has to be declared before its try for the finally to see it. That is probably already true, but I still need to check. Tests should cover two things: a cancelled monitor must produce CANCEL_STATUS, and the files must be deletable after a parse that succeeds and after one that fails.